The mention row's avatar is drawn through a feed-specific composable whose name describes a user-name widget, not an avatar. That couples mention UI to the feed module and reads misleadingly. The avatar should come from a dedicated, shared avatar component, and the row should look the same as before.

Right now MentionContent draws its avatar by calling feedUserName from feed.ui. It passes a 32.dp image size, the mention's displayName and avatarUrl(), and a modifier that centers it vertically with 12.dp padding. The comment above the call even says "Avatar", so the name feedUserName misstates what it draws. It also pulls a feed-package dependency into social mention code. The fix is to switch the call to UserAvatar from the avatar package, with parameters named size, name and imageUrl. I keep the same values and the same modifier so the layout does not shift.

I still need to check that UserAvatar treats a missing avatar URL the same way the old composable did, probably by falling back to initials from the name. Any other callers of feedUserName in the project probably need the same move. A screenshot or UI test should confirm the avatar still renders at 32.dp, centered and padded, both with and without an image URL.